The ask-question-info endpoint gives back an untyped payload, so code that calls it cannot read the question info without casting by hand. The response should be parsed into a real typed result, so the ask-question flow can use its fields safely and predictably.

At present `getAskQuestionInfo` in `ApiService` declares `Observable<ApiResponse<Any>>`. Whatever converter the project uses (probably Gson or Moshi) then has no target type. The body probably arrives as a generic map, and every caller has to cast or look fields up by key. The neighbouring endpoints, such as `getCytaLiaDetail`, already declare concrete models. So the fix is to give this endpoint a concrete result type too. I am reusing the existing `product.detail.ProductDetailFetcher.Result` rather than writing a new model, because the ask-question info probably shares that structure.

I still need to confirm that the JSON field names really match `Result`. Any use case or fetcher that consumes this observable must drop its casts and accept the typed value. A test should give a sample ask-question-info response to the converter and check that the fields land in `Result`. It should also check that an `ApiResponse` with missing or empty data does not crash the parse.